The deals screen still uses the old fragment base class and the old session accessors for the business id and the theme colours. The other business screens, such as subscriptions, punch passes and appointments, now read the theme and business data from the shared business object and sit under the business fragment base. The deals screen should do the same, so that its labels, link text, "no results" text and menu backdrop take the current business theme, and so that the shop display request goes out with the current business id.

Today DealsFragment extends BaseFragment2. Every place it colours something goes through BizDataUtils.AppSession.getTheme().getValue(), cast to PTBizThemeObject. That covers the translucent background of mainMenuWrapperView, the deals, featured and categories labels, the two "all" link labels and the noInternetText fallback on both empty-result paths. loadDeals passes BizDataUtils.AppSession.getBizId() and PaptapApplication.instance to ShopAdminApi.fetchShopDisplay. The sibling screens have already moved to BizFragment. They read colours through BizDataUtils.bizObject.getThemeObject().getTarget() and pass PaptapApplication.socketConnected to their API calls. This screen is still tied to the old session path.

The fix is to follow the same pattern as the siblings. I considered writing a small local helper that returns the theme, so that each of the eight colour reads stops repeating the cast. The neighbouring fragments inline the full expression, though, and I want this screen to read the same way and be found by the same search. So I keep the cast-and-call form at each site and only change its source. The colour getters stay the same: getBackgroundColor with the "CC" alpha through AppUtils.parseColorWithAlpha, getTextColor for the labels and empty text, and getLinkColor for the "all" labels.

For the request I take the business id from BizDataUtils.bizObject.getBizId(). In place of PaptapApplication.instance I pass PaptapApplication.socketConnected, which is what PunchPassesFragment hands to its API call in the argument position just before the tag. I still need to check the fetchShopDisplay signature, to confirm that this parameter now expects socketConnected and not an application instance or context. The tag stays DealsFragment.class.getSimpleName(), so the handling of code 654 in the response listener does not change.

Changing the superclass is the riskier part. I need to make sure BizFragment provides what this class relies on from BaseFragment2, such as rootView and headerView, and any lifecycle hooks or helpers it overrides. In the other fragments, setupFloatingButton became applyBottomMarginRelative and addTab became modName. This class probably calls neither, but I should search for any inherited name that no longer exists. The cast to BaseActivity for hideProgressDialog does not depend on the fragment base and can stay as it is.

For edge cases: getThemeObject().getTarget() could return null before the business object has loaded. The old getValue() call could probably do the same, so this does not seem to add a new failure, but I should check when bizObject is populated compared to when this fragment is created. Color.parseColor throws on a malformed string, and that behaviour is the same as before. Both empty-result branches need the new source too. One runs when dealsItems and featuredItems are both empty, the other when no data comes back and the progress dialog is hidden. Otherwise one path keeps the old lookup.

A test should build the fragment with a known theme object on bizObject. It should then assert that the labels get the text colour, the "all" labels get the link colour, the menu wrapper gets the background colour with the CC alpha, and noInternetText gets the text colour when both lists are empty. A second check should confirm that fetchShopDisplay receives bizObject's business id. The project should also compile with no remaining references to AppSession in this class.